ThemePickerTest is flaky. It waits for the options button on the player page and taps it once, then waits for the "Default theme" row in the options dialog. If that single tap lands while the placeholder page is still shown, before the queue loads, the dialog never opens and the test fails. The test should keep going until the dialog actually appears.

Right now the test idles until `shownView(root, R.id.ibOptions)` is non-null, clicks it once, and then idles until the latest dialog's decor view has text starting with the theme title. The options button can exist before the queue has loaded, and the empty page that stands in until then ignores the tap. So a one-shot click can be swallowed, and the second wait just times out. Waiting longer before clicking wouldn't help reliably, because nothing signals when the real page has taken over.

I'll fold the click into the `idleUntil` condition. On each poll, if the theme row isn't present yet, I click `ibOptions` when it is shown, then report whether the row now exists. That behaves like a user tapping again. I'll pull the lookup into a small local `themeRow()` so both checks use the same logic. Clicking only while the row is absent avoids reopening the dialog once it is up. The helper that opens the More tab has the same single-tap pattern with the settings dialog, so it gets the same retry. The test should confirm that the theme fragment still ends up in `mainContentOver`.